The model list item that feeds each row of the model list uses names that do not say what its callbacks do. A callback called nameOf actually returns the download state. Three flags called isSelected, isEnabled and isDefault actually carry loading, loaded and GPU state. The action handlers are likewise mislabelled. Anyone wiring this item up, or tracing a bug from a model card back to its source, has to work out the real meaning from the argument positions. The names should match what the model card expects. Nothing the user sees should change.

Right now ModelListItem holds ten callbacks, named nameOf, subtitleOf, isSelected, isEnabled, isDefault, onOpen, onDelete, onDownload, onChoose and onSelectModel. For each entry it resolves them and hands the results to ChatComposablesKt.ModelCard by position. The doc comment already admits that nameOf's result is cast to ChatDownloadState. Read against ModelCard's own parameters, the slots are clear. subtitleOf fills systemPrompt and isDefault fills gpuEnabled. onOpen, onDelete and onDownload fill onDownload, onDelete and onLoad. onChoose and onSelectModel fill onSystemPromptChange and onGpuToggle. isSelected and isEnabled fill the two loading flags. So the names are off by meaning and, for the actions, off by one. That is the whole problem: the code works, but it cannot be read.

I'll rename in place and keep the positions. The renames are getStatus, getSystemPrompt, checkIsLoading, checkIsLoaded, isGpuEnabled, onDownload, onDelete, onLoad, onSystemPromptChange and onGpuToggle. The local variables follow in all three kind branches. The constructor keeps its order, so each positional argument still lands in the same ModelCard slot. Every ActionLambda and ValueLambda kind number also stays as it is: 3/4/5 and 2/3, 6/7/8 and 4/5, 0/1/2 and 0/1.

I could reorder the constructor to group getters and actions more logically, but that would silently swap behaviour at every call site. Java callers pass these positionally and nothing would flag it. I could also just add comments mapping the old names to their slots. But the misleading names would stay in every branch, and the comment about isDefaultModel standing in the fourth argument shows that approach already produced confusion. Pure renaming keeps the runtime identical and removes the need for those notes. I drop that isDefaultModel comment, because the name now states what the slot is. Whether other callers of ModelCard put something different in that fourth slot still needs a look.

The loading flags need care. ModelCard currently names its slot 10 isLoaded and slot 11 isLoading. This item passes what I'm calling checkIsLoading into slot 10. ModelCard's signature and its dirty-flag comments therefore have to be renamed too, to isLoading then isLoaded, with enabled becoming showDetails. Otherwise I would only move the confusion. ChatActionLambda, which forwards the same arguments to ModelCard, should get matching field names. ModelCardContent's isSelected should become isLoaded so the names line up through to the content. These are names only; no argument changes position. Any code that reads ModelListItem's public fields by their old names, other than onDelete and onDownload, will stop compiling, which is the check I want. I need to search for such readers before finishing.

The edge cases are unchanged, and I should keep them that way. The three boolean getters must still return a non-null Boolean, or unboxing throws NullPointerException. The doc comment now names the new getters. The kind that casts models to ArrayList still passes a null modifier with the 4112 flag word, while kinds 0 and 1 still use itemScope.a() and 4096. The prompt lambda must stay on an even ValueLambda kind, which takes a String. The GPU lambda must stay on an odd kind, which takes a Boolean. Swapping them would throw ClassCastException at the first call.

A test should build a ModelListItem for each kind with recording callbacks and render one entry. It should check that the download, delete and load actions each call the callback of the same name with that entry. It should check that the prompt lambda forwards a String to onSystemPromptChange and the GPU lambda a Boolean to onGpuToggle. It should check that the checkIsLoading and checkIsLoaded values arrive in ModelCard's isLoading and isLoaded.